Hiding the backup/restore popup and ending a sync in TransportStates still use `Progress.none`, while the other use cases now end and reset their runs with `Progress.processing`. Both places should use that shared resting value, so that the code states one convention and nothing visible changes.

Today `showMessage(false)` sets `backupRestoreProgress` to `Progress.none`, and `finishSync` sets the connection progress to the same value, as its comment says. Under the revised meaning of the companion getters, `processing` is the resting value the use cases start with and return to when a run ends or fails. The in-progress indicator gets its own getter. `none` and `processing` then resolve to the same `NONE`, so switching these two call sites changes no behaviour. It makes them agree with the recording stop check and the other use cases. I update the showMessage comment too, because it still names the old value. I keep `showMessage` and `finishSync` on one shared value, since the comments tie them together.

One edge case is worth a look. `messageKey` is assigned onto whatever `processing` returns. If that getter hands back a shared `NONE` instance, hiding writes null into it. That happened with `none` as well, so it is not new. A test should pin down that `showMessage(false)` leaves the progress equal to `Progress.NONE` with a null `messageKey`, and that `finishSync` leaves the connection progress at `NONE`.